Home list modules such as ThemeListView, JoinCardView and TipsBannerView are tied to module-specific interfaces, IRefreshLifecycle and IData from com.velrodor.common.module. Their data entry point is a module-specific setData. The modules should implement the shared callback interfaces under com.velrodor.common.callback instead. The module-only contracts should stop being a separate dependency, and every module should follow the same convention.

ThemeListView implements IRefreshLifecycle<BaseRefreshFragment> and IData<ModuleInfo> alongside View.OnClickListener. It receives its ModuleInfo through setData, which stores mItem and puts the module name, or "--" when it is empty, into mTitleView. JoinCardView and TipsBannerView have the same shape. I want the view to implement Presenter<BaseRefreshFragment> and Consumer<ModuleInfo> from com.velrodor.common.callback. That means the data override becomes accept(ModuleInfo) and the body stays exactly as it is, including the null handling of data. I am swapping the interfaces in place rather than adding adapters or keeping the old interfaces as bridges, because that would leave two contracts to keep in sync.

The lifecycle overrides elsewhere in the class probably match Presenter's method signatures. I need to confirm that before relying on it, or they will stop compiling as overrides. Whatever code hands ModuleInfo to these views, likely a list adapter or the fragment, has to call accept instead of setData and check against the new types. A test should confirm that accept with null shows "--", and that a non-empty moduleName is shown as the title.